The data sources and the upsell cache still use the old `Threads.io` executor for their background work. That executor is being retired, and these call sites should use the app's shared network I/O executor instead. The goal is one consistent executor setup across the codebase, with the same behaviour as today.

Right now `UpsellCache` builds its flowable from `entriesSubject` with `BackpressureStrategy.LATEST`. It maps the result to an optional for the store's `CacheKey` and subscribes on `Schedulers.from(Threads.io)`, passing `true` for the second argument. The remote sources for top navigation, product hierarchy and bottom sheet messages do the same thing: they wrap `Threads.io` in `Schedulers.from`. The need is a migration. `Threads.io` is going away in favour of `AppExecutors.networkIo`. So the smallest change is to swap the import and the executor passed to `Schedulers.from`, and keep every other operator as it is.

I'm not adding a shared scheduler helper. Each call site stays local and easy to read. The `true` flag, the `onErrorReturn` fallbacks and `distinctUntilChanged` all stay as they are. I still need to check that no other code imports `Threads` before it can be removed. A test should confirm that the cache still emits the cached upsell for a store, and that it falls back to an empty optional on error.